The stored "last sleep data sync date" for sub-day data is saved under, and read back from, the same preference entry as the sport data date. Each value overwrites the other, which makes incremental sleep sync resume from the wrong date. Sleep and sport dates need to be kept independently.

Right now the setter and getter pair for the sub-day sleep data date writes and reads KEY_SUB_DAY_SPORT_DATA_DATE. That is probably a copy-paste slip from the sport pair next to it. Every time sleep sync records its progress, it clobbers the sport date, and the sleep getter just returns whatever sport last stored. So one of the two syncs skips or repeats days. The fix is to point both methods at KEY_SUB_DAY_SLEEP_DATA_DATE. I still need to check that this constant exists and holds a string distinct from the sport key, and add it if it doesn't. Both methods have to change together, or reads and writes would still disagree.

On the edge case side: after the upgrade, the sleep key will be empty for existing users. The getter then returns its default "", and the caller probably treats that as "no prior sync" and fetches from the start. I should confirm that's acceptable. A test should save different sleep and sport dates and assert each getter returns its own value.